The SOCKS proxy username and password entered in the options are never actually used when the proxy asks for credentials. As a result, proxies that require identification reject the connection. The stored login should reach the proxy when identification is on. When identification or the proxy is turned off, it should stop being offered.

Today the proxy setup in NetworkSession sets socksProxyHost and socksProxyPort. When useAuth is true, it also puts the user and password into the java.net.socks.username and java.net.socks.password system properties. Java's SOCKS client probably does not take credentials from those properties in this setup. It asks the default Authenticator for a PasswordAuthentication. So the typed login goes nowhere. Turning identification off also leaves the old properties behind, because they are never cleared.

I plan to install a default Authenticator that returns the user and the pass as a char array when useAuth is set. When it is not set, I set the default to null. The proxy-off branch also resets the default to null, so no stale login lingers after socksProxyHost is cleared. This is a JVM-wide setting, which is acceptable here, since the proxy configuration is already global through system properties.

The tests should query Authenticator.requestPasswordAuthentication for the proxy host and port. They should check three cases: the name and password come back when identification is on, null comes back with identification off while the proxy host remains, and null comes back with the proxy off. Settings loading at startup should also hand the login through.